The sheet-metadata parsing in ResponseParserImplPreview casts the result of getJSONObject to JSONObject, which it already is. The cast is noise that static analysis flags. The code should read cleanly without the cast and behave exactly as it does now.

While iterating sheetMeta's keys, the loop fetches each value with sheetMeta.getJSONObject(sheetIndex). That method already returns a JSONObject, so the explicit (JSONObject) cast does nothing at runtime. If a value is not an object, getJSONObject throws before the cast is ever evaluated, and the nearby comment already documents that this stops the loop. Dropping the cast therefore keeps the same behaviour, including that exception path. I am not switching to optJSONObject or adding a type check. That would change how non-object values are handled, and the comment describes the current throw-and-stop behaviour as the contract.

Nothing downstream changes. The later checks for key "31" and the calls to updateRowHeaders receive the same object. Other similar redundant casts elsewhere in the file probably deserve a look too. No new test is needed beyond confirming that existing parsing tests still pass, including one where a non-object value still throws.